On the home page game cards, a download that fails because its file cannot be saved should not be handled like a download that has to start over. Today, probably, every failure resets the card to "下载" and drops the task. A save failure is likely temporary, so the card should show "继续" and the task should stay in the downloader so the player can resume it later.

The existing test covers one kind of failure: a broken download resets the card to "下载", removes the task from FileDownloader and shows the toast "下载异常，请重新下载". I suspect the error handling treats every failure kind the same way. A storage failure, where the file cannot be written, should instead be treated as resumable. The card should go to paused state 2 with the label "继续", and the task record should stay. The download error handling needs a look to tell save failures apart from the other errors. Only the unrecoverable kinds should delete the task.

To test this, I continue in the same test after the reset. I pick the package whose task is now gone, which is the one for which getDownloadFile(apkUrl(pkg)) returns null. Then I block its target path. I create a directory under the app cache "apk" folder, named after the URL's last path segment, and put a child directory "taken" inside it so the path is not an empty directory. Next I click the card and wait for state 2. The test asserts the label "继续" and that FileDownloader still holds the URL. Afterwards it deletes the child and then the parent, so later tests are not affected.